The library service and the database and utility classes it relies on are very hard to read. Classes, methods and trace calls carry names like `ie`, `ne`, `y`, `ob`, `d`, `Bug.___13`, `zc.Ϟ()` and `unitInfo.Ǥ(unit)`, which say nothing about what they do. Even the explanatory comments have to cite these symbols. I want these pieces to have descriptive names throughout the codebase, so maintainers can follow the duplicate checks, database writes and threshold handling without tracing each symbol to its definition. Runtime behaviour, messages and stored data must stay exactly as they are.

At the moment `LibraryService` does its work through names that are unclear.

- Every trace goes through `Bug.___13`, except that `getLibrary` uses `Bug.գ`.
- The duplicate-name checks run only when `zc.Ϟ()` returns "NO". The library description comes from `zc.ϐ()`, and in "SIM" mode the label comes from `zc.Ϣ()`.
- The data store is driven through `ĭ.ɠ`, `ĭ.ɟ`, `ĭ.ɝ`, `ĭ.ɜ` and `ĭ.ɚ`. Failures arrive as exception type `y`, and keys are built as `ne`.
- `Library` itself extends `ie`. Named values are read with `j("NAME")`.
- The per-unit inquiry loop reads an `ob` through `Ǥ(unit)` and `Ǩ(unit)`.

None of this is wrong in behaviour, but it makes the logic nearly opaque. The comments beside it inherit the same problem, for example "Ҩ runs before ɝ, so if ɝ throws y…".

My plan is to rename these in place to names that describe their role:

- `StoredObject`, `ObjectKey` and `DatabaseException` in the database package.
- `FieldRecord` and `StatusSlots` in the utility package.
- `insert`, `update`, `delete`, `findAllByClassName` and `retrieve` for the store operations.
- `getValue`, `getStatus`, `getText`, `getData` and `reset` for the accessors.
- `getAllowDuplicates`, `getBaseDirectory` and `getSimDensity` on `zc`.
- `serviceTrace`, `parserTrace`, `scsiTrace` and `message` for the trace channels on `Bug`.

I considered adding descriptive wrappers that delegate to the old members. I prefer not to, because that leaves two names for every operation and the unclear ones would keep spreading. A straight rename keeps one vocabulary.

The trace channels need care. `getLibrary` logs through `Bug.գ` while the rest of the service uses `Bug.___13`. These are distinct methods, so I map them to distinct names, `parserTrace` and `serviceTrace`, rather than folding them together. Merging them could change which category a message lands in. The same applies in `MediaChanger`, where `Bug.Ձ` becomes `scsiTrace`, and in `UserCommandParser`, where `Bug.Ր` becomes `message`.

Scope is deliberately limited. Many other unclear identifiers stay as they are for now, including `ĭ`, `į`, `Ĭ`, `ub`, `tb`, `xd`, `ee`, the `ҳ`/`ҹ`/`ҽ` request accessors, `dataObserver.å()` and `_̟()`. Renaming everything at once would make the change much harder to review. Comments that cite renamed members must be rewritten to use the new names, otherwise they would point at names that no longer exist. That covers the note on the delete ordering, the `getLibraryList` null-return note, the `getActions().reset()` drive example and the `Library` remark about what `write` streams.

Because these are shared types, every user has to change together. That includes `MediaChanger`, whose fields and interface list use `ob` and `pb`, `UserCommandParser`, `Library`, and probably other files as well. The compiler should flag any caller I miss.

Two things still need a look. First, whether any of these class names are persisted or resolved by name anywhere. `getClass().getName()` is used for `Library` keys, and `Library` keeps its name, so stored keys should be unaffected. Second, in `delete` the record is declared as `FieldRecord` but cast to `xd`. That compiles only if `xd` is a `FieldRecord`, which is presumably true since it was `d` before.

For verification, the main point is that behaviour does not change:

- The whole project compiles.
- The duplicate checks still run only when `getAllowDuplicates()` equals "NO".
- The inquiry loop still covers units 0 to 7, requires status 2, skips unit 5, and stops at the first failure with M_GET_SCSI_INFO.
- "create" still maps to `insert` and anything else to `update`.
- `delete` still clears the in-memory entry before calling the store, so a `DatabaseException` leaves it already removed.
- `getLibrary` still returns null for a non-numeric id or a failed lookup.